The personal info screen no longer matches the shared request-callback contract or the helpers it depends on. Its success and failure handlers use names that differ from the other activities, and the avatar upload and photo-crop code call members that do not fit the current OkHttp and app-config APIs. The screen should compile again and keep its behaviour: upload the avatar, then update the profile, and crop into one fixed file that is replaced each time.

PersonalInfoActivity overrides onHttpSuccess and onHttpFailed. Other activities implementing the same callback use a mix of names such as onHttpError and onHttpFailure, so the interface is probably being brought to one pair, onSuccess and onFailure. Once it is, the old overrides no longer override anything. Renaming them here is the right fix. A bridge or default method in the interface would keep three spellings alive. The switch bodies stay as they are: FILEGETHTTP still passes the returned url on to updateAvatar, and any failure still only closes the dialog. Two other references also need fixing. The upload builds its body with MediaType.b, a name whose meaning is unclear; OkHttp's public factory is MediaType.parse, so I use that with the same "multipart/form-data" string. The form field stays "file" and still carries the file's own name. The crop target uses AppConfig.PHOTO_DIR. The config value for images is probably AppConfig.imagePath, though I still need to confirm it points at a writable directory. The name "crop.jpg" and the rule that an IOException is only logged do not change.

Every other RequestCallback implementer, including ones in files I am not touching here, has to use the same names, or the build breaks. A test should pin three things: a successful upload leads to updateAvatar being called, a failed upload stops before that call, and startCrop overwrites crop.jpg in the image directory.